The recruit details screen's view binding class does not use the ButterKnife helper API the project builds against. Its field and click bindings call `Utils` helpers with unclear single-letter names rather than the library's named lookup and cast methods. Several sibling binding classes have the same problem. The wanted outcome is that this class binds every view and click handler through the standard ButterKnife utility methods, with the same ids, types, description strings and listeners as today. Then it compiles and behaves the same as the other bindings in the app.

Today the constructor of `RecruitDetailsActivity_ViewBinding` does its lookups through three helpers on `butterknife.internal.Utils`, named `a`, `b` and `c`. From how they are used, `b(source, id, description, Class)` finds a required view and casts it for plain fields. `a(source, id, description)` fetches a raw view for ids that are both a field and a click target. `c(view, id, description, Class)` casts that already-fetched view to the field's type. The names are unclear. They probably do not match the ButterKnife `Utils` the project depends on, so this class is at odds with the rest of the bindings and is likely to fail to compile.

The fix is to call the named equivalents directly. `findRequiredViewAsType` replaces `b`, `findRequiredView` replaces `a`, and `castView` replaces `c`. I keep every argument as it is: the source, the `R.id` constant, the description string and the target class. That way a missing id or wrong type still gives the same field-and-method wording in the error. I considered adding a small local shim that exposes `a`, `b` and `c` and forwards to the real methods. That would keep this file untouched, but it would leave a second, unclear vocabulary in the codebase. The sibling bindings (`SellSelectDeviceActivity_ViewBinding`, `InComeFragment_ViewBinding`, `RecruitPriviewActivity_ViewBinding`) are being moved onto the named API in the same pass, so matching them is the consistent choice. Rewriting everything as hand-written `findViewById` calls would also lose the descriptive failure messages.

The structure stays the same, and I have to keep it that way. Field-only ids such as `mTitleView`, the run of `txt*` fields, `mFlOther`, `mMyself` and `content_dis` get a cast lookup and no listener. Each id that is both a field and a click target is fetched once into `view`. That same instance goes to `castView` for the field, is stored in its `view*` member (such as `viewFollow` or `viewRefresh`) for unbind, and receives the `DebouncingOnClickListener`. The field and the listener must keep pointing at the same view. `btn_back` keeps its distinct `onBtnBackClick` handler and its matching description; everything else forwards to `target.onClick(v)`.

For edge cases: `findRequiredView` throws when the id is absent from the inflated layout, naming the description. `castView` throws when the view exists but has the wrong type, for example if `btn_personal_information` stops being a `LinearLayout` or `activity_recruit_job_follow_layout` stops being a `RelativeLayout`. Those are the failure modes the old helpers presumably had as well, so nothing new should surface for a correct layout. The debouncing listener still collapses rapid repeated taps into one `onClick`.

Beyond this file, the related bindings need their own alignment. `SellSelectDeviceActivity_ViewBinding` moves from `DebouncingClickListener` with a method `a` to `DebouncingOnClickListener` with `doClick`. `InComeFragment_ViewBinding` gets the same import change plus `castView` and `findRequiredViewAsType`. `RecruitPriviewActivity_ViewBinding` moves from `R.ViewIds` to `R.id`. In this class I still need to confirm that each anonymous listener overrides the method name `DebouncingOnClickListener` actually declares, probably `doClick`. I should also sweep the remaining bindings for any leftover single-letter `Utils` calls.

For testing, the first bar is that the module compiles. After that, I want a test that inflates the recruit details layout and binds it. It should check that every field is non-null and of the expected type, and that a click on each bound control, such as `btn_collection` or `btn_refresh`, reaches `onClick` once even after two quick taps. It should also check that `btn_back` reaches `onBtnBackClick`. A negative case that binds against a layout missing one id should assert that the thrown message contains that field's description string.